The two-way bindings on the account form no longer line up with the binding types they are written against. ChatUpdateTask still refers to an old owner type and to bottom-bar fields that no longer exist. As a result, typing a password or toggling the busy state never reaches the AccountViewModel. The listener should read the current owner's loading flag and password field again and push them into the view model as before.

At present ChatUpdateTask holds a ContactInfoBinding2 owner. For kind 0 it reads owner.bottomBar.dataViewModel as a Boolean and writes it into the event handler's isBusy. For every other kind it reads owner.bottomBar.actionText and writes it into passwordInput. A null handler or a null target skips the write. The owner type and those field names are stale. The sibling listeners (ReturnFlagListener, ValueDispatchTask) are being moved to the renamed bindings in the same way, so this listener has to follow. I retype the owner and constructor to ContactInfoBinding, read bottomBar.loading for case 0, and take the handler from mBindEventHandler. The switch and null-check structure stays as it is.

For the default branch, the password lives on FastRegisterBinding2. So I cast owner.bottomBar to that type and read password, the same way the other listeners do. That cast throws if bottomBar is ever some other binding, so it needs a check. As before, bottomBar itself is dereferenced without a null check. A test should confirm that kind 0 copies loading into isBusy and that any other kind copies password into passwordInput. It should also confirm that a null mBindEventHandler leaves both untouched.